The face camera screen has three bugs. The recognized-face label shows a stray closing brace after the distance value. The overlay is mirrored for the wrong camera: it flips for the back lens instead of the front, so the face boxes land on the wrong side. Tapping save in the image info panel can crash when no data has been collected yet. All three should be fixed.

There are three independent problems. First, the label template for `tvFaceName` ends with `${it.distance}}`, so a literal "}" is appended after the distance. Dropping the extra brace fixes it. Second, when the overlay's source info is updated, `isImageFlipped` is true only when `lensFacing == CameraSelector.LENS_FACING_BACK`. The front camera preview is the mirrored one, so the comparison has to be against `LENS_FACING_FRONT`. Otherwise boxes are mirrored on the back camera and not mirrored on the selfie camera. The rotation handling that follows stays as it is.

Third, the save button checks only that `lastDetectedAndRecognizedFace` is non-null and then calls `data.first()`. That throws if `data` is empty. I add `data.isNotEmpty()` to the same condition rather than switching to `firstOrNull()`. That way the panel does not close and navigation does not happen when there is nothing to save, instead of passing a null on to `saveListener`. Tests should check that the label text has no trailing brace, that only the front lens gives a flipped overlay, and that save with empty data does nothing and does not crash.